The message-reminder job test doesn't exercise real pushes. It has Ann comment on and like my post before the feed even opens. It then injects a hand-written "two unread" message straight into the app's notifier, with no avatar. So nothing shows that the server's notifications reach this device and move the feed's count as they happen. Nothing shows that the sender's avatar appears. Nothing shows that the count survives for screens opened later, such as my album's badge. The test should cover Ann's actions arriving live, one at a time, and what later screens see.

Today messageReminders registers Ann and logs me in, then posts "remind me". It has Ann comment and like right away, before MainActivity is built. Only after the feed shows its two rows does it call MessageNotifier.getInstance().dispatchMessage with a literal JSON whose unread_num is "2" and whose header_img is empty. It then waits for "2条新消息". That proves the feed listener renders a count it is handed. It skips everything upstream: the server deciding to notify me, the message reaching the device, and the count being stored anywhere. A screen opened after the push would see nothing. The avatar slot is never checked at all.

The fix is to make the path real. The shared test base hands the server a push sender, JPushInterface::sendCustomMessage, and sets the push alias to the uid at sign-in, so the server can address my device. A receiver takes the custom message. It writes unread_num and header_img into shared preferences as "message_num" and "message_avatar", then dispatches to current listeners. With that in place, the test stops touching MessageNotifier itself, and that import goes. I could keep the direct dispatch and add a preference write by hand, but that would test my own setup rather than the app's handling of an arriving push.

In the test, Ann gets a headerImg under the server's /icon/ path. Her comment and like now happen after the feed is up, so each one arrives as its own push. The count should read "1条新消息" after the comment, with her avatar loaded into iv_home_msg_avatar. After the like it should read "2条新消息". Then I open the mine tab and the album and assert umb_album_message_num shows "2". That pins down the stored count, not just the live dispatch. After that I return to tab1 and carry on with the reminder list as before.

Checking the avatar is awkward, because Glide's drawable says little under Robolectric. Instead, a small helper reads the Request that Glide keeps as the view's tag. It takes the request's private "model" field by reflection and returns it only when isComplete(), or null otherwise. Comparing that with ann.headerImg shows the load targeted her address and finished. The reflection depends on the request class having a field named "model". A missing field turns into an AssertionError rather than a silent pass. One edge still needs a look: a view with no tag yet would make the cast yield null, and the getClass call would then fail. I have to check whether waitFor retries through such an exception or stops on it.

On the receiver side, an empty unread_num skips the store but still dispatches. An empty header_img is stored as "". A non-numeric count would throw from parseInt. The test only sends server-built messages, so that path stays unexercised. The album and feed reading the stored values on resume is probably handled in files I still need to confirm.